When a price source has an unrecognised exchange, the task reports "(BAD URL)" from the background thread and then immediately overwrites it with "(Error Loading)". The user ends up seeing the wrong message. The user should see "(BAD URL)", and it should be reported once, from the UI thread.

Right now, in doInBackground, the default branch of the exchange switch calls reportResult with "(BAD URL)" and then returns null. That report runs on the worker thread while status is still "FINISHED". Because the return value is null, onPostExecute then takes its else branch and calls reportResult again with "(Error Loading)". So two reports go out, one of them from the wrong thread, and the last one wins with the generic error text. The existing comment in the default branch already admits this.

I would rather not post the bad-URL message through publishProgress or add a separate code path. The simplest fix is to remember the cause: a private boolean badUrl, set in the default branch before returning null. onPostExecute then picks "(BAD URL)" or "(Error Loading)" in its null branch, so exactly one report happens, on the UI thread. Every other null return still gives "(Error Loading)". The comment needs rewording to match. A test should check that an unknown exchange yields a single "(BAD URL)" report, and that other failures still say "(Error Loading)".